When the clear-data confirmation dialog is opened a second time before the first one's countdown has finished, the countdowns interfere. When the older periodic task reaches zero, it disposes whatever task the shared `countdown` field holds at that moment, which is the newer dialog's task, and then clears the field. The new dialog's countdown stops early, and the old task may keep running. Each dialog's countdown should stop only itself.

Right now the countdown starts with `ThreadUtils.runPeriodically`, and the result goes into the `countdown` field. Every tick, `updateCountdown` calls `setPositiveButtonState` with the plural label. Once `getAndDecrement` returns 0 or less, it enables the button, resets the label, and calls `countdown.dispose()` before setting the field to null. The lambda reads the field, not its own subscription. So if another countdown has started since then, the old tick disposes the new dialog's task and leaves itself running. The null write also means a later tick, or a tick from the other task, can throw a NullPointerException when it reaches the same branch.

I am giving each tick a reference to the subscription that belongs to it. The lambda has to be built before `runPeriodically` returns the subscription, so I cannot capture it directly. Instead I hold it in an `AtomicReference` and fill it in right after the call returns. `updateCountdown` then takes the task as a parameter, disposes only that task, and nulls `countdown` only if the field still refers to it. There is one edge case: a tick could fire before `taskRef.set` runs, and `task` would be null. That only hurts if the count is already at zero, and the first tick happens while the count is 3, so it is probably fine. Whether `runPeriodically` can run the first tick synchronously still needs a look. A test should open two dialogs back to back and check that the second countdown still reaches zero, that the first task is disposed, and that `countdown` still holds the second task.